The usage graphs crash when every day in the data set has zero mobile usage and there is no daily recommendation. Drawing divides by the mobile maximum, and a maximum of zero throws an ArithmeticException. A new install or a fully idle period should not bring the app down. In that case the graph should draw normally, with idle days resting on the bottom edge.

In GalaxyUsageGraphView.onDraw I take maxUsageBytes straight from mobileMaxUsageBytes. Every y position is computed as graphDisplayHeight minus value times height divided by maxUsageBytes, in long arithmetic. The existing comment admits that a max of 0 throws, and it puts the burden on callers of setData to supply nonzero data. That puts a crash in the hands of ordinary inputs. I clamp the divisor with Math.max(mobileMaxUsageBytes, 1). When everything is zero, value*height/1 is 0, so each point lands at graphDisplayHeight plus paddingTop, on the bottom edge. When any real usage exists, the clamp changes nothing. I prefer this to an early return, because the axes and the recommendation line should still be drawn. I also update the comment to describe the new behaviour.

UsageGraphView divides the same way and needs the same clamp. Its setData should reset its maxima so that they do not carry over from earlier data. Its onDraw should tolerate a null usageItemList when it is drawn before setData. A test should lay out both views with three empty UsageItems and a recommendation of 0, then draw them. The line graph's red point should sit at the bottom edge, and neither view should throw.